The file browser screen has accumulated clutter that makes it harder to read. The constructor sets `display` and `previousScreen` to null right before assigning them their real values. The load path builds a throwaway string from `currentUrl` and discards it. The helper methods carry comments that only repeat their own signatures above the real descriptive comments. Where the list puts itself on screen, it refers to itself through the qualified outer-class form. Please tidy this up so the code says only what it means, with no change in how the browser behaves.

The constructor assigns null to `this.display` and `this.previousScreen` and then immediately overwrites both with the parameters. The null stores do nothing. In the load path, `new String(currentUrl);` builds an object that nothing keeps. Constructing a String from a String can't fail or have side effects here, so dropping it changes nothing. Above `toUpperAscii`, `getExtension`, `hasExtension` and `navigateUp` there are comments like "// getExtension(String)" sitting on top of the Russian descriptive comments. I'll keep the descriptive ones and remove the signature echoes.

The one edit that needs care is replacing `display.setCurrent(FileBrowser2.this)` with `display.setCurrent(this)`. These are the same only if the enclosing code is an instance method of FileBrowser2 itself, not an anonymous or inner class. In `navigateUp` that is clearly true, since it is a private method of the class. The other call sits in the block that opens a directory and then closes the connection. That block is probably in `run()`, because the class implements Runnable. Before I change it I'll confirm that no `new Thread(new Runnable() { ... })` or other inner class wraps it. If one does, the qualified form must stay, because a plain `this` would refer to the inner object and would not compile as a Displayable.

I'm not touching anything else. The `ignoreNextLoad` handshake, the extension checks and the error handling stay as they are. There's no new behaviour to test. The useful check is a regression pass by hand. Browse the roots, enter a directory and see the list redrawn, go up with `navigateUp(true)` and confirm the next selection is skipped, and open an image file. The screen shown after each step should match the current behaviour, and the build should compile cleanly with no new warnings.